The heart detail base binding gives its two included layouts the wrong binding types. groupToggle is declared as the heart-empty layout binding, and imageTextItem as the tablayout-less time-select binding. The fields and constructor parameters should use the binding classes that match those includes. That way the subclass casts and callers get the right types.

Today HeartDetailBaseBinding declares groupToggle as LayoutLxHeartEmptyBinding and imageTextItem as CommNoTablayoutTimeSelectBinding. Its constructor takes the same two types. The concrete HeartDetailBinding casts bindings[3] and bindings[2] to those types and passes them up. The field names groupToggle and imageTextItem suggest different included layouts, so the declared types look out of step with the names. Sibling bindings are being moved the same way: BpDetailBinding to ImageTextItemBinding, and the HRV bindings to ImageTextItemBinding for their time-select include.

I plan to retype both the fields and the constructor parameters to GroupToggleBinding and ImageTextItemBinding. I will keep the field names and the parameter order, so slot indices and call sites keep their positions. Only the casts in HeartDetailBinding need to follow. Keeping the old types and casting at each use would just hide the mismatch. Any code that reads heartDetail.groupToggle or imageTextItem and calls members specific to the old types still needs a look. A test should inflate the heart detail layout and check that both fields are non-null and have the new types.